The shopping-cart serializer and several other presentation-data serializers still call the serialization field helpers through HatchChatUtils. The helpers should be reached through BooleanStateFactory instead, in every serializer and in the comments that describe them, so that call sites agree with where the helpers now live.

In ShoppingCartPresentationDataSerializer.serialize I open a composite encoder with beginStructure and pass the shoppingCart field, ShoppingCartPresentationSerializer.INSTANCE, the descriptor and that encoder to HatchChatUtils.encodeAndEndField. There is no separate endStructure call, so the helper writes element 0 and closes the structure. The same pattern appears in the external-link, file, widget, letter and approvals serializers. LetterWidgetDataSerializer uses encodeAndCheckField, and MediaVariantJsonSerializer's static descriptor setup uses putVersionField.

My plan is to repoint each call site to BooleanStateFactory and keep the arguments and their order unchanged. That keeps behavior identical and avoids reworking the helpers or inlining endStructure in each serializer. The comments that name HatchChatUtils.encodeAndEndField need the same rename so they stay accurate. I still need to check the remaining files for stray HatchChatUtils references. A round-trip test of ShoppingCartPresentationData should confirm that the cart is written at index 0 and that the structure is closed exactly once.